The rows in the settings screen's list do nothing today: the list is set up with an empty configuration block, so its items get no item-type or click wiring. Tapping entries such as language switching or "About" should open their pages, as users expect from a settings menu.

In `SettingActivity`, the list is built with `binding.rvSetting.setup { }.setList(otherList)`. The empty block hands the adapter nothing: no layout for the setting rows and no click handling. The data still reaches the adapter, but a tap on any entry has no effect. Just above this, the current language code is mapped to an index ("zh-CN" gives 4, anything else 0), and that part stays as it is.

Rather than writing an inline lambda here, I'll pass `SettingsCallback(this, 1)` from `k7` to `setup`. It takes the activity, so it can start other screens. The meaning of the second argument, 1, is unclear to me. It probably picks this screen's branch in shared setup code, so I need to confirm it maps to the settings list before relying on it. For this to work, other things have to line up. The row click model needs its callback alias. `SwitchLanguageActivity` should expose a concrete `ShapeListBinding`, and that binding needs a `getButton` accessor. The about page also needs an activity that shows the version name with a working back button.

A test should tap each settings row and check that the right activity opens. On the about page, it should confirm the version text shows and is empty if the package lookup fails.